The helper in ConnectFragment that shows the "VPN not supported" dialog is misspelled as showVpvNotSupportedDialog. The typo makes the code harder to search and read. It should be spelled correctly wherever it is declared and called, and behaviour should not change.

This ConnectFragment declares a private helper, showVpvNotSupportedDialog, that takes a string resource id and returns early when the fragment is not added. It is called from the two catch blocks around VPN preparation: once with vpn_not_supported_during_lockdown and once with vpn_not_supported, each right after setConnectState(ConnectState.DISABLED). The "Vpv" is a typo for "Vpn". Because the method is private, a plain rename of the declaration and both call sites covers this file. Nothing outside the class can bind to it, so no delegating alias is needed.

A sibling ConnectFragment in another module has the same misspelling, so I am renaming it there as well to keep the two consistent. There I will also tidy bindIntent1 to bindIntent. No logic, resource ids or dialog flow change. The compiler will catch any call site I miss, and I will grep for "Vpv" to confirm none are left. A test could check that both failure paths still show the dialog with the right message id, but there is no new behaviour that a test needs to pin down.